NewNotificationSoundActivity and several other settings activities load their layouts through a separate LayoutRes holder rather than the app's generated R.layout resources. Layout references should come from the project's own R class, so each activity is tied directly to its real layout resource.

Right now onCreate in NewNotificationSoundActivity calls setContentView(LayoutRes.activity_new_notification_sound). That value comes from the unnamed.LayoutRes holder, not from the app's generated resources. The same pattern shows up in the notification permission, reminder advanced, nutrient scanner, data source, manage nutrients, onboarding and source details activities. I want every one of them to point at R.layout from com.ralvotia.waterminder.R. That way the IDs track the actual layout XML and cannot drift out of sync with a hand-kept table. I am not editing the LayoutRes constants themselves, because that would still leave a second source of truth.

In this file I import com.ralvotia.waterminder.R, drop the LayoutRes import, and swap the single setContentView argument. The layout name stays activity_new_notification_sound. Nothing else changes: the ordering relative to setAppData stays put, and so does the ComposeView getter comment.

Some things still need a look. I need to confirm a layout by that name exists under res/layout. I also need to check whether LayoutRes is used anywhere else before it can be removed. A quick launch test of each activity should confirm it inflates and finds its ComposeView.